Blocking or deleting a user navigates back as if it worked, even when the server refuses or the request fails. Callers need to learn whether the deletion actually happened, so that a failed delete is reported and the user stays on the profile rather than being misled.

Today `deleteUser` in `ForeignUserModel` returns nothing. When the server answers with a non-OK status, it only prints "did not delete user". Any exception is caught and its stack trace printed. Because of that, the block action in `ForeignUserTopAppBar` and the scary action in `AdminUserScreen` always go on to call `backNavigate()`, even for a refused delete such as an admin's own account. I make `deleteUser` return a Boolean. The result is true only when the status equals `HttpStatusCode.OK`, and false for any other status or for a caught exception. I keep catching inside the model rather than letting the exception reach the UI coroutine, because callers only need the outcome and rethrowing would skip the dialog cleanup.

Both callers then branch on the result. On success they navigate back. On failure they show the existing delete-failure message and stay on the screen. In `AdminUserScreen` the deleting flag and the dialog still reset in both cases. A test signs in as the admin, blocks the admin's own profile, and asserts that navigation never fires and that "Failed to delete user" is the message emitted.